The logging helper that turns SmartFoxServer request parameters into a JSON log string only accepts non-null values and returns non-null strings. Parameter maps that contain null values cannot be passed in. It should accept them and still produce the same filtered JSON output, with "room" and "params" omitted.

Right now LogMessageParamsLambda takes a Map<String, Any> and implements () -> Array<String>. It drops the "room" and "params" entries, converts the remaining values to strings (falling back to toString()), and serializes the result with the toJson extension function. Callers whose parameter maps hold nullable values have to cast or filter them before they can hand them over. That is the real gap. The JSON serialization also needs to go through JsonUtils.toJson instead of the extension, which is probably being retired or changed elsewhere in the project.

I am widening the constructor type to Map<String, Any?> and the lambda type to () -> Array<String?>. That lets the result match whatever nullable-array logging signature the callers expect; those call sites still need checking. The null-value branch inside the when needs a look, because calling toString() on a null value gives "null" rather than failing. A test should confirm three things: a null value is serialized without throwing, "room" and "params" stay excluded, and SFSObject and SFSArray values are still rendered as before.